When a border is drawn with BorderRoundTransformation and only some corners are set to be rounded, the border stroke is still rounded on every corner. The filled image correctly keeps square corners where rounding is not requested, so the outline does not match the image. The border should be rounded only at the chosen corners and square elsewhere.

Right now drawShape always calls drawRoundRect with the same radius on all four corners. Then, only when the paint style is FILL, it draws a rectangle over each quadrant whose corner bit is not set in corners, which squares those corners off again. For a stroke paint it returns right after the round rect, so the border gets four rounded corners whatever corners says. Patching a stroke with rectangles would not work, because it would draw filled or stroked quadrant boxes inside the shape rather than fix the outline.

For non-FILL styles I build a Path with addRoundRect and a per-corner radii array, which takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Each corner gets radius if its CORNER_ bit is set and 0 if not, and I draw the path with the same paint. I keep the existing FILL path unchanged to limit risk. Allocating a Path on each call is acceptable here. A test should check that a stroked border with, for example, only CORNER_TOP_LEFT set has square ends on the other three corners, and that filled output is unchanged.